Nearly every screen that calls the backend repeats the same block of code. It shows the progress dialog, creates an AuthExpiredCallback, builds a GenericRequest, hides both progress indicators in the success and error handlers, turns the Volley error into a message, shows it in a snackbar and queues the request. Sending feedback is one example. The copies are drifting apart and are tedious to keep correct. Each screen should keep its current behavior while stating only the request and what to do on success.

Today the send-feedback call in SendFeedbackActivity calls progress.show() and creates an AuthExpiredCallback bound to the activity. It then builds a GenericRequest<APIMessageResponse> for a POST to sendFeedback(userDto.getId()). Both handlers call callback.hideProgressBar() and AppUtils.hideProgressBar(progress). The error path also resolves text through AppUtils.getVolleyError with the callback and shows it in mParentLayout. Finally the request is attached to the callback and added to ApiService's queue. The same block appears in AskQuestionActivity, WebinarActivity, NotificationActivity, WeeklyHealthReportActivity and EmailConfirmActivity, with small differences. EmailConfirmActivity, for instance, skips the snackbar when the error message is null. I want one helper in AppUtils, next to the existing hideProgressBar and openSnackBar, that does this sequence. It takes the activity, the progress dialog, the parent layout for snackbars, the HTTP method, the URL, the response class, the body and a success lambda. Error handling becomes the helper's default, so the caller no longer writes it.

Because of that, the helper has to decide how it treats a null message from getVolleyError. Probably it should skip the snackbar, as EmailConfirmActivity does. The feedback screen then loses its direct imports of AuthExpiredCallback, ApiService and GenericRequest. It still needs Request for the method constant. Tests should confirm four things: the dialog is hidden on both success and failure, the auth-expired callback still gets the request so a re-login can retry it, the success toast and finish() still happen, and error text reaches the snackbar.